The Bluetooth connection state reports a lost connection whenever any device disconnects, or whenever the adapter state changes, even if the tracked device is still connected or nothing was connected. This gives false "disconnected" events. Only a real loss of the tracked device should be reported.

Right now the receiver treats every ACTION_ACL_DISCONNECTED broadcast as the loss of our device. It clears bluetoothDevice and calls reportLostConnection without checking which device the intent is about. A headset or watch dropping off would therefore mark the tracked connection as lost. In the same way, ACTION_STATE_CHANGED always reports a loss, even when bluetoothDevice is already null. That can emit a repeated or meaningless lost-connection event.

For the disconnect case, I'll read the device from EXTRA_DEVICE. I only clear and report when bluetoothDevice is non-null and equals that device. For the adapter state change, I report only if something was actually being tracked. I'm keeping the adapter branch broad and not checking the new state value. That is probably fine, because any adapter transition while connected still breaks the link, but it's worth a look.

Tests should check three things. A disconnect of an unrelated device leaves the state untouched. A disconnect of the tracked device reports the loss exactly once. An adapter change with no tracked device reports nothing.